The method in SonidoActivity and ScrtrainActivity that plays one morse symbol and then writes the next character is named `_sonido2`, although neither class has a first `_sonido`. The "2" suggests a sibling method that does not exist and misleads readers. The method should be called `_sonido` in both activities, including every call site and the comments that name it, with playback behaviour unchanged.

In SonidoActivity, `_sonido2` plays a symbol of the given duration when `velocidad > 0` and, after a pause, writes the next morse character into `edtsonido`. The text watcher on that field schedules `timer4` and calls the method again with 300 for ".", 900 for "-" and 600 for a space. The button that starts playback seeds the chain with a zero-length call. ScrtrainActivity works the same way, using 1000 for the space and scoring answers along the way. The trailing "2" on the name carries no meaning, since there is no plain `_sonido` for it to tell apart, so I want to drop it.

This is only a rename, and every reference has to move together. In SonidoActivity that means the declaration, the three calls in the watcher, the starting call with 0, and the comment that names the method. In ScrtrainActivity it means the declaration, the starting call, the calls for ".", "-" and " ", and the comment inside the chain that mentions it. Each activity declares its own private method, so I rename both. First I still need to check that nothing else in the project refers to the old name. The durations and chain logic stay exactly as they are, so any test only needs to confirm that both activities still play a sequence from start to end.